The presenters expose their view through several identical static accessors with meaningless lettered names (accessViewA to accessViewD, accessViewA to accessViewG, and others elsewhere). Callers can't tell these apart, and reading or extending the listeners gets confusing. Each presenter should offer one clearly named way to reach its view.

BountyHunterPresenter today has four static methods, accessViewA through accessViewD. Each just returns presenter.mView. This issue listener uses accessViewC to hide loading and then accessViewD to call issueSuccess. The other Bounty listeners use A and B. The letters carry no meaning, so I'm collapsing them into a single getView on the presenter. StepGuessDetailedPresenter has seven copies, accessViewA to accessViewG, and gets the same treatment. I'm also unifying the accessor names on the other presenters under getView. Those are GoldenGlobe, ScoreKiller, RecommendList, CommentList, LuckGuess and NewReferralList, whose callers currently use names like getRefreshView, getViewE, getInterface and getReferralView. I'm keeping them as static helpers rather than making mView accessible some other way, so the listener classes stay as they are.

Behaviour must not change. hideLoading still runs before the branch on model != null && getCode() == 0, and the success and error paths call the same view methods. Every caller across the other files has to switch to getView, or the build breaks. Those presenters' own definitions still need a look to confirm each now has getView.